The groups screen adds a new live database listener on Groups every time it comes back to the foreground, and it never removes any of them. Listeners pile up, and each one keeps rebuilding the list and adapter. Only one listener should be active, and only while the screen is visible.

In onStart, ShowGroupActivity calls databaseReference.addValueEventListener with an anonymous ValueEventListener. It does not keep the returned reference, and nothing ever detaches the listener. Every return to the screen stacks another listener. On each Groups change, every listener builds a fresh list and adapter, so work is repeated and the activity stays referenced after it stops. Registering once in onCreate would also avoid stacking. But the listener would then stay live while the screen is hidden. The current comments already tie the listener to onStart, so I'll pair it with onStop instead.

I'll store the listener returned by addValueEventListener in a field and call removeEventListener with it in onStop. That gives one live listener between start and stop. Other screens, such as CartActivity, follow the same approach. A test should show that after several stop and start cycles, a single data change triggers onDataChange only once.